Deserializing saved edit-element custom data fails whenever the JSON contains a key the reader doesn't know. The whole element then comes back empty, even when every field it needs is present. Unknown keys should simply be ignored so the known fields still load. This matters most for older app versions reading data written by newer ones. Malformed JSON should still fail as before.

The read method of the type adapter and the helpers that read the nested info objects (sticky tag, word template, photo effect) each loop over names with a switch. That switch has cases only for the fields they understand. An unlisted name is read by nextName but its value is never consumed. The next nextName call then hits a value where it expects a name and throws. The comment says create() turns that failure into an empty instance, so one extra field wipes out the whole element. The same pattern exists in a second copy of this class, and both need the same fix.

The smallest fix is a default branch in every switch that calls in.skipValue(). That consumes any value, including nested objects and arrays, and leaves the reader positioned at the next name. I'll also update the comments that describe the old behaviour. I'm not wrapping the reads in try/catch, because genuinely malformed JSON should still fail. A test should feed each reader an extra key holding a scalar, an object and an array, placed before and after the known keys. It should check that the known fields still come through.